The helper classes that the home-screen widgets and the location notification service share (settings access, date formatting, weather icon lookup, analytics) are named inconsistently. Some names are long and some are cryptic single letters, so the same lookup reads differently from file to file. The helpers are getting one clear, consistent set of names, and every caller, including the daily weather widget, has to follow. The widget must keep rendering exactly as it does now: the same temperatures and units, weekday labels, icons and background. It must also keep building against the helpers.

The daily widget builds its RemoteViews from three helpers. AppSettings.getTemperatureUnit decides between Celsius and Fahrenheit, and it does so in three places: the min/max header for the first forecast day, each daily row, and the current temperature. DateFormatter.formatWeekDay labels each row in the given time zone. WeatherIconMapper.getWeatherIconRes and getWeatherBgRes pick the icon and background drawables from an icon id and a day/night flag. Those helpers now go by shorter, uniform names: getTempUnit, formatDayOfWeek, getIconRes and getBackgroundRes. The old names no longer match, so this file has to be updated to call the new ones.

I'm doing this as a straight rename at each call site. I'm not adding wrappers or keeping the old names as aliases. The sibling widgets and LocNotificationService are switching to the same names, and there the cryptic WeatherIconMapper.c and Analytics.a and Analytics.b calls also become readable. Keeping two names for one helper would bring back the inconsistency this work is meant to remove. The arguments stay the same, so none of the logic around the calls needs to change.

Behaviour has to stay exactly as it is. The unit check remains "== 0" for Celsius, and any other value still falls through to Fahrenheit. The header keeps Locale.getDefault() with the "%d° ~ %d °" pattern, and the rows keep Locale.ENGLISH with "%d°/%d°". Daily row icons still pass true for daytime. The current temperature still goes through Math.round, which rounds halves up. The current-weather block sets img_weather_icon twice with the same value. That is redundant but harmless, and I'm leaving it alone so this stays a pure rename. In the transparent daily widget only the icon is set, with no background, and that stays true.

Other callers have to move too: the transparent daily widget, NormalWeatherWidget42 and the notification service, which also switches from DateFormatter.formatTime to format. Any remaining callers probably still need a search through the project. A test should check that the rendered output is unchanged. Min 12 and max 20 should still give "12° ~ 20 °" in the header, 21.5 °C should still show "22°", a non-zero unit should still pick the Fahrenheit fields, and the icon and background ids should match what the old helpers returned for the same icon id and day/night flag.